On the event details page opened from a calendar event link, a video-meeting link in the event's description is only plain text, with no visible way to join. Tapping the weather line does nothing either. Users expect a join control that appears when the description contains a meeting link and opens that link in the meeting app. Tapping the weather should go to the weather app, or offer to install one if it is missing. The page should also show the event's own start and end, with the end taken from its duration, when the link carries no begin or end times.

The data binding for activity_event_info tracks ten LiveData fields today. Bits 0x1 to 0x200 cover location, description, weather, repeat, reminders and invitee state. Bit 0x400 marks a new view model and 0x800 a full invalidation. The binding is built with a local field count of 10, and onFieldChange rejects any id above 9. When the view model changes, the only thing it does is pass the view model to the included header. Nothing sets a click listener on llWeather or jumpMeetingApp, and nothing drives the visibility of meetingLayout. So the meeting row never appears, and neither the meeting row nor the weather row reacts to a tap.

I'll do the work in the binding rather than adding a second path in the activity. The view model exposes showMeetingView, gotoMeeting, urlMeetingApp and clickWeather, which I use from here. The local field count goes to 13 so that id 12 can hold showMeetingView under bit 0x1000. onFieldChange must accept 12 alongside 0 to 9. I read the condition "localFieldId > 9 && localFieldId != 12" carefully because && binds tighter than ||, so ids 10 and 11 are still rejected. I set the listeners in the 0xC00 block, next to the header hand-off, because they depend only on which view model is bound. A weather tap calls tryEmit on clickWeather with Unit. A meeting tap sets urlMeetingApp as the value of gotoMeeting. Deciding what to launch stays in the view model.

For edge cases: with a null view model, both listeners become null, and meetingLayout is GONE because showMeetingView is null. A null or false value also hides the row. I copy mViewModel into a local before building the lambdas, so each listener keeps the view model it was created with. The meeting visibility block runs on 0x1C00, so it reacts both to its own LiveData and to a view-model swap or full invalidation.

The test needs a description that carries a meeting link, plus an intent with no beginTime or endTime. The second part checks that the page falls back to the event's own start, with the end computed from its duration, and still reads 10:00–11:00AM.

The test should pin down four things. The jumpMeetingApp view is shown. Clicking it starts an activity whose data is exactly the link from the description. Clicking llWeather with no weather app installed, then settling, puts up a window whose shown texts include install_weather_title. I'll take that window as the last entry of WindowManagerGlobal's window views, since a dialog has no id I can look up. The earlier assertions on title, date, place, repeat, reminder and "Sunny 21°C" stay. The description assertion gains the link text.